In GraphicFragment, the SeekBar thumb helper getThumb looks up the progress label with a generic View lookup and then casts it to TextView by hand. This is noisy and looks like a leftover. The lookup should be clean and typed, with no change in how the thumb renders.

Today getThumb calls findViewById<View>(R.id.tvProgress), casts the result to TextView and sets its text to the progress value. Then it measures thumbView with UNSPECIFIED specs and draws it into an ARGB_8888 bitmap. The cast adds nothing, because findViewById is generic and can return TextView directly. That also matches the idiom other Kotlin code uses, so I'll pass TextView as the type argument and drop the cast. Behaviour stays the same. The id and text are unchanged, and the measure and bitmap steps are not touched.

One subtle point: if tvProgress ever resolved to a non-TextView, the explicit cast would throw ClassCastException. With the typed call, the cast Kotlin inserts at the call would fail at the same use site, so that case effectively stays the same. This is a pure cleanup with nothing else to update. A quick check is enough: the thumb still shows the current progress number and sizes to fit it.